The banner and interstitial ad listeners override oddly named one-letter methods instead of the standard AdListener callbacks. As a result, loading, opening or closing an ad probably never reaches our handlers. The banner container should appear on load and reset and hide on close.

In BannerAdListener, the bodies look right but sit under the unclear names a(), b(), c() and d(). The method a() makes AppHelper.adContainer visible and calls AppHelper.scheduleBannerAd(). The method c() sets the "b2" pref to 0, hides the container and calls AppHelper.hideBanner(). b() and d() are empty. The Google AdListener API dispatches onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. So these methods probably are not real overrides: they either fail the @Override check or are never invoked. I rename them rather than adding forwarding methods, because the @Override annotations show they were always meant to be the SDK callbacks.

The mapping follows the comments: "show the ad container" is load, and "reset b2 and hide" is close. That makes b opened and d left-application. InterstitialAdListener needs the same mapping, so its "b3" reset runs on open and clearInterstitial runs on close. The error callback in the middle of each class still needs a look. A test should check that onAdLoaded shows the container and schedules the banner, and that onAdClosed zeroes "b2" and hides the banner.